The character class model's list getters return raw lists, so every caller has to cast, and the compiler catches no element mix-ups. Sub-classes are typed as a separate sub-class type that does not match the class objects the class catalog builds for them, such as the Fighter's Champion and Battle Master. Saving throws are stored but cannot be read at all. I want each list getter to return its real element type, sub-classes stored and returned as the class type the catalog produces, and saving throws readable, so catalog code, pickers and tests can use these lists directly.

Today most list accessors on this CharacterClass are declared as raw List: getEldritchInvocations, getFeats, getMetaMagics, getPrimaryAbilities, getProficiencies, getProgressions, getSelections, getSpells and getSubClasses. The fields behind several of them are already parameterised, such as List<ClassProgression> progressions, List<Ability> primaryAbilities and List<Proficiency> proficiencies, so the raw return types discard type information the class already has. The sub-class list is declared as List<SubClass>, and setSubClass and getSubClass use that same SubClass type. There is a savingThrows field of List<Ability> but no getter for it.

The pressing need comes from the class catalog and the pickers. A test wants to map fighter.getSubClasses() through app.classes.CharacterClass::getName, compare getPrimaryAbilities() to a list of Ability values, and stream getSelections() through Selection::getListType. The picker tests call getSelections().add(selection) and use getProgressions() as a list of ClassProgression. None of this reads cleanly against raw lists, and the sub-class objects the catalog builds are app.classes.CharacterClass, not SubClass. The fully qualified name is needed because the simple name clashes with this class. So I retype the sub-class field, setSubClass, getSubClass and getSubClasses to app.classes.CharacterClass, drop the SubClass import, and give each getter its element type. I considered converting catalog results into SubClass instances instead, but the catalog already yields class objects, and a second mapping layer would only add drift.

For the sorted getters I need to confirm that the eldritchInvocations, feats and metaMagics fields are declared with EldritchInvocation, Feat and Jalnonor elements, and that those types are imported. Otherwise the typed returns will not compile. The name Jalnonor for metamagic entries is unclear, but I keep it as the element type the field uses. Those getters still sort the stored list in place and hand back that same list. The null-name rule in their comments is unchanged. I also add getSavingThrows next to the other ability list.

Some behaviour stays as it is. setSubClasses still takes a raw List, so an unchecked assignment into the now-typed field remains possible. setSubClass still wraps its argument in Collections.singletonList, so the result is immutable and a null argument is stored as a one-element list. getSubClass still returns a value only when exactly one sub-class is stored, and null for an empty list. Any other code that imports subclasses.SubClass to call setSubClass or getSubClass, or that casts results from these getters, probably needs updating, and I need to search the project for those callers.

A test should pin down that the catalog's Fighter exposes sub-classes named Champion and Battle Master through getSubClasses, primary abilities of STRENGTH and DEXTERITY, and the three selection list types in order. It should also check that getProgressions returns the typed rows with their features. The picker tests should confirm that getSelections can be added to directly. A small check that getSavingThrows returns the stored list would cover the new accessor.